Decoding a picked photo into a downscaled bitmap is currently written out twice, once in EditorActivity and once in GalleryCollageActivity. Each has its own private copy that bounds-decodes the image, picks a power-of-two sample size to keep the longer side within MAX_SIDE, and returns null when the content can't be read. The two copies are identical, so any fix or tuning to how photos are loaded has to be made in both places and can drift apart. I want one shared implementation that both screens use, with no change in what either screen shows or how it handles unreadable photos.

Right now EditorActivity.decode(Uri) and GalleryCollageActivity.decode(Uri) have the same body. Each opens the URI through getContentResolver() with inJustDecodeBounds set to read the dimensions. It then starts inSampleSize at 1 and doubles it while max(outWidth, outHeight) / inSampleSize is greater than MAX_SIDE. It reopens the stream for the real decode and catches IOException and SecurityException, logging under the activity's TAG and returning null. The only inputs each copy actually depends on are a Context for the content resolver, the URI, and the MAX_SIDE limit. That makes it a clean candidate for a static helper.

BitmapUtil already holds the other BitmapFactory helpers, so I'll put a static decodeUri(Context, Uri, int maxSide) there. I considered keeping a tiny private wrapper in each activity, but it would add nothing, so both call sites will pass `this` and their own MAX_SIDE directly. Passing the limit as a parameter rather than reading a shared constant keeps each screen free to choose its own. The logic moves over unchanged: the same loop condition, the same two-stream approach, the same caught exceptions, and the same null on failure. The one behavioural difference is the log tag, which becomes a fixed "BitmapUtil" string instead of each activity's TAG. That seems acceptable for a warning. BitmapUtil needs new imports for Uri, Log, IOException and InputStream, and I should confirm Context is already imported there. The activities lose their BitmapFactory and InputStream imports. They may still need IOException and Log for their save code, so I leave those in place.

A test should pin the sampling. An image whose longer side is exactly maxSide keeps a sample size of 1, and one just over it gets 2. A URI that throws on open should yield null, which EditorActivity still turns into RESULT_CANCELED and finish().